The purchase-list initialisation code, along with several other tender-viewing classes, is full of redundant casts: raw `(Set)` and `(List<Long>)` casts on stream results, and casts on `getControl` and `getEntryRowEntity` results that already return the right type. They add noise and raw-type warnings. They can also hide real type mistakes. The code should read cleanly with unchanged behaviour.

In the purchase-list initialiser, the code builds `parentIds`, `billIds` and `packageIds` by streaming a `DynamicObjectCollection`, mapping with `getString` or `getLong`, and collecting into a set. Each result is wrapped in a raw `(Set)` cast. The stream already yields `Set<String>` or `Set<Long>`, so the cast does nothing except drop the generic type, and the assignment back to a typed set then becomes an unchecked conversion. Removing the casts lets the compiler check that `getLong` really produces `Long` for `billIds` and `packageIds`. Filters built from these sets, such as `billid in` and `package not in`, do not change.

The same cleanup belongs in the related classes. That covers the `(List<Long>)` cast on the distinct billid list, the `(String)` cast on the pro-type map lookup, and the `EntryGrid`, `Label` and `DynamicObject` casts on view and model getters. Dropping those assumes the getters are generic or already typed. That is probably so, but it needs a compile check. Since runtime behaviour is untouched, a test only needs to confirm that the filters built still contain the same ids, including when the package set is empty.